On the best-photo tab, pressing back while the recommendation grid is open gets intercepted. It should not be. What should hold back is a running analysis in best mode, so back cannot drop the user mid-analysis. The app must stay open, and the ranking must still appear once the analysis finishes. Back on the home screen should still close the app.

Today HomeScreen sets bestBlocker when UiState.getShowGrid() is true and analysisMode is FilmTab.BEST. Back on the grid is caught so it closes the grid and returns to the ranking. That is the wrong moment to guard. The grid has its own "返回照片排名" button. The fragile window is while the analysis runs, and there back is not held at all. I'll change the condition to check stage == AnalysisStage.ANALYZING with the BEST tab, which needs the AnalysisStage import. Other modes still run without intercepting back. What back on the grid does once the block is gone probably still needs a look.

In AnalysisScreensTest I'll drop the back-on-grid assertions and keep leaving the grid through its button. Right after pickAndStart(11), while "正在分析照片…" is visible, the test will press back and assert the activity is not finishing, then wait for "完整排名" to confirm the ranking still arrives. MainActivityTest gains a check that back on the home screen does finish the activity, so the blocker cannot leak into normal navigation.